The station details screen has accumulated small readability problems that make it harder to maintain. Several price values are wrapped in a numeric conversion before formatting even though they already have a numeric type. One size calculation carries pointless parentheses. The payment result handler's constructor names its activity argument as if it were a payment result. A status code is held in a boxed type for no reason. I want this tidied so the code says what it means, with the displayed prices, image sizing and payment-result navigation behaving exactly as they do now.

Today the station details screen formats its price fields by passing the values through Float.valueOf before ValueUtils.toDecimal. This happens for price when the station loads, and for realPrice both after the station loads and after the coupon adjusts it. realPrice is computed as total * money, so it is already numeric, and the wrapping only boxes it on the way into the formatter. I expect the same holds for price. The clean fix is to pass these values straight to toDecimal, which is already called directly with quantity and discount. Before doing that I need to confirm the types of price and realPrice, and check which toDecimal overload each call will now pick. If price turns out to be a String, dropping the conversion would change which overload is used, so that has to be checked, not assumed.

The other edits are cosmetic. In the image setup, (screenWidth) / 2 becomes screenWidth / 2. The result is unchanged: half the screen width, which the comment illustrates as 540 px for a 1080 px screen. PayResultHandler's constructor parameter is called payResult, but it receives the StationDetailsActivity and is stored in a WeakReference. Naming it activity removes the misleading hint. I am renaming rather than restructuring the handler, since the weak-reference pattern is fine as it is.

In handleMessage, resultStatus is declared as Integer while ValueUtils.getInt almost certainly returns a primitive int. Declaring it as int avoids a needless box. There is one subtlety here. With a boxed Integer, intent.putExtra probably resolves to the Serializable overload, and with int it resolves to the int overload. Both store an Integer in the extras, so OrderActivity reading it with getIntExtra should see the same value. I still want to look at how OrderActivity reads resultStatus to be sure nothing depends on the Serializable form.

Other screens are getting the same kind of naming pass. MeFragment, ArticleDetailsActivity and HomeFragment are being given descriptive local and field names, so this file fits that effort. A test should pin that the price and payment text render with two decimals exactly as before, both with and without a discount coupon applied. It should also check that a payment result message still starts OrderActivity with the same resultStatus and memo extras.